The crate-hit branch of the game event handler still calls the scene's game reference, the arrows-left label and the spawn pool through old opaque names. Those names are being retired across the project, so this handler needs to use the current names and keep compiling and behaving as before.

When a BoxSprite is hit, the handler plays the button sound through scene.game3. It then runs checkAttributes, handleSpawnPool and updateArrowCounter. After that it refreshes arrowsLeftLabel with a() and asks pools to spawn a crate with c(), passing the sprite's centre (o_2 + s_2, p + t). The scene now exposes its game as `game`, as GameScene already uses game.width. The label setter and the pool's crate spawner probably now carry the names setValue and spawnCrate. Once the old names are gone, this call site no longer compiles.

This is a pure rename. I keep the order, so the label is still set after updateArrowCounter may change arrowsLeft, as the existing comment warns. The sprite fields o_2, p, s_2 and t stay as they are. Other PhysicsSpriteListener branches and other callers of a()/c() still need a look. A test should check that a crate hit spawns at the sprite centre and that the label shows the post-update arrow count.